The settings code for the photo slideshow still calls the photo controller's duration setter by its old name. The rest of the settings screen is being moved to the project's current naming: the preference helper, the label helper and the click listener all have new names. This call site now fails to compile and stands out against the new names. The slideshow interval chosen in settings must still reach the photo controller with the same number of seconds for each option. Each option must keep its label, and an unknown value must still change nothing.

The duration handler in SettingsLabels reads a stored preference value, a string from "1" to "20". For each recognised value it does two things: it sets a label on the given TextView, and it hands the matching number of seconds to activity.mPhotoController. The seconds run 3 through 10, then 20, 30, 60, 60 * 2, 60 * 5, 60 * 10, 60 * 30, 60 * 60, 60 * 60 * 2, 60 * 60 * 6, 60 * 60 * 12 and 60 * 60 * 24. Any other value falls through every branch. As the comment says, that changes neither the label nor the duration. Each branch calls setPhotoDuration on the controller.

The need comes from a naming cleanup across the settings code. SideFragmentSettings now imports Utility in place of SharedPreferencesManager. It calls SettingsLabels.setPhotoPositionLabel and setAnimationTypeLabel in place of the old SettingsSummaryFormatter methods. It uses SettingsEntryClickListener for the photo add/remove row. As part of the same pass, the photo controller's setter becomes setDuration. The receiver is already a photo controller, so the "Photo" in the method name adds nothing. Every caller has to follow, or the build breaks. This handler is the main caller I know of. The exact location of the controller class still needs a look, along with any other callers, such as restoring the saved duration at startup.

I am making the smallest edit that fits: rename each call from setPhotoDuration to setDuration and leave the arguments exactly as written. I considered turning the twenty-branch if/else chain into a table that maps value to label and seconds, or moving the string-to-seconds mapping into the controller. Either might read better, but both would mix a behaviour-shaped refactor into a pure rename. They would also make it harder to confirm that no branch's seconds moved. I also considered keeping setPhotoDuration as a deprecated alias that forwards to the new method. That leaves two names for one thing, though, and the point of the cleanup is a single consistent vocabulary. So I am not doing that either.

The edge cases are the ones the chain already handles, and I want each to stay exactly as it is. The argument stays in seconds, and the multiplied forms like 60 * 60 * 24 stay as they are rather than being folded into literals. The label resources such as preference_photo_animation_duration_24h stay paired with the same values. An unrecognised or unexpected string still leaves both the label and the controller alone. I also need to check the controller's new setDuration. It should take the same int, in the same unit, and do the same thing setPhotoDuration did: probably reschedule the slideshow timer. The change should be a rename only, not a behaviour change.

Beyond this file, the other pieces have to land together. The method on the photo controller gets its new name. Any other call site of setPhotoDuration moves over. The renamed helpers Utility, SettingsLabels and SettingsEntryClickListener have to exist under those names. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down the mapping itself. For each value from "1" to "20", it should check that the label resource set on the view is the expected one. It should also check that setDuration on the controller gets exactly the expected seconds, for example 3 for "1", 60 for "11" and 86400 for "20". A value outside that set, such as "0" or "21", should change neither the label nor the duration. A compile-level check that nothing still refers to setPhotoDuration would catch a missed caller.